The ad helper class has a public static method named AdmobnativeAdavance. The name is misspelled and breaks Java naming conventions, so it is hard to find and awkward to call. Two local variables are named linearParamsfbadview, which misleads readers: the name suggests a Facebook ad view and a linear layout, but the variable holds FrameLayout layout parameters, and in one method it is used for the AdMob banner. I want these names cleaned up to clear, conventional camelCase, with no change in how ads load, fall back or display.

Right now the Facebook native ad's onError callback falls back by calling AdmobnativeAdavance(context, linearLayout). That method is the public static AdMob native fallback, and it wraps its work in a try so that failures never reach the caller. I'll rename it to admobNativeAdvance. This keeps the intent of "AdMob native advanced" and fixes both the casing and the misspelling. The local linearParamsfbadview shows up in two places. One is where the Facebook nativeAdLayout gets added after removeAllViews, and the other is where the AdMob adView gets added to linearLayoutCompat. Both hold FrameLayout.LayoutParams with MATCH_PARENT and Gravity.CENTER, so a neutral layoutParams name fits both. I'll leave the other parameter names and the behaviour as they are.

The method is public static, so renaming it breaks every caller outside this class. The onError fallback here is one caller. I still need to search the project for other uses of the old name, probably in activities or fragments that show a banner, and update them in the same change. Java won't compile with a stale reference, so the build will catch any I miss. Reflection or string lookups would not be caught, and I need to check for those too. I could keep a deprecated wrapper under the old name, but this looks like app code rather than a published library. That makes a clean rename simpler. It also matches the similar typo fixes going into the package and device-id utilities.

There's no logic change to test. The checks are that the project compiles and that a failed Facebook load still ends up showing the AdMob native fallback in the same container.